The resource-write handler in the HTTP client handler branches on bare numbers for `type` (0 for contacts, 2 for SMS, 7 for notification ringtone, 8 for call ringtone). Readers have to guess what each number means, and the numbers can drift from the resource types used elsewhere. The branches should use named resource types instead, with no change in behavior.

Today the handler reads `type` and compares it against literal integers. 0 routes to the contact add, update or remove path keyed by `id`. 2 calls `ResourceManager.InsertSMS(params_str)`. 7 reads `path` and calls `setNotificationRingtone`, and 8 does the same with `setCallRingtone`. Nothing in that code says what 0, 2, 7 or 8 stand for. If another part of the handler, such as the read path, uses its own numbering, the two could quietly fall out of step.

I'll replace the literals with named constants on the class: `RT_Contact`, `RT_SMS`, `RT_NotificationRingtone` and `RT_CallRingtone`. Their values must stay exactly 0, 2, 7 and 8, because clients already send those numbers. The gaps at 1 and 3–6 suggest other types, probably used elsewhere in the handler, and those should get names too; I still need to look for other switch or if chains on `type`. A test should send each of the four numeric types and confirm it still reaches the same `ResourceManager` call as before.